The login-time migration of the older app's saved routes no longer fits the rest of the project. It still relies on RxJava 2 interop, a LiveData login state and a legacy-routes use case that has since moved to the favorites migration package. The migration should still wait until a user is signed in, run the user-data calls one after another, and then move the legacy routes. Migration failures should still be wrapped and sync errors passed through unchanged.

Right now `migrateLegacyRoutes` turns `loginViewModel.observeUserData()` into a flow with the LiveData `asFlow`. It filters for `LoginState.LoggedIn` and takes the first match. It then awaits three user-data calls with the rx2 `await`, each subscribed on `Schedulers.b()`, which is an unclear name. Those imports are now wrong. Schedulers and `await` need to come from RxJava 3 and `kotlinx.coroutines.rx3`. The user-data stream is a Publisher now, so `asFlow` has to come from `kotlinx.coroutines.reactive`. The use case's type is `app.favorites.migration.LegacyRoutesMigrator`. Its simple name is the same as this class, so I import it under the old alias `MigrateLegacyIxraRiaUseCase` and leave the body alone.

The user-data stream probably only emits once a user exists, so I drop the `LoggedIn` filter and keep `first()`. I also record that assumption in the comment. I still need to check that it never emits an empty or logged-out value, because that would make the migration start too early. The three calls become `requestRoute(true)`, `observeRoute()` and `observeProgress()` on `Schedulers.io()`. Each is still awaited in turn. For the rx3 `await` to be valid, these probably return Completable or Single, so their signatures need a look. The app component also has to provide this `LoginViewModel` and the favorites migrator. A test should check four things: the function suspends until the stream emits, the three calls complete in order before the migration runs, their errors come through unwrapped, and migration failures surface as `MigrateLegacyRoutesException`.